The preference accessors that record whether a practice-encoding picture has been swapped for a user-chosen image are called getPicName and setPicName. That suggests they deal with a picture's name, not a boolean "replaced" state. Rename them so callers read correctly and future edits don't misuse them.

Today MySharePreference.setPicName stores a boolean per picture name, and getPicName reads it back. Its own Javadoc calls this the picture's encoding state. In this activity, showPicture uses it to choose between the "_bianma_xiugai_" file on external storage and the bundled image. After a successful savePhotoToSDCard the activity sets the flag to true. The name reads as though it returns a name, and the adapter's own comment and variable (ifRename) show the confusion. The flag really answers "has this picture been replaced?", so getPicReplaced and setPicReplaced fit. I keep the signatures and the stored preference unchanged, so existing saved flags still read the same.

Every caller has to move in step. That means this activity, LianxiBianmaYulanAdapter in both of its uses, and EncodingTest. Other references probably exist and still need a search. The test should keep checking that picking an image sets the flag for "08" and writes the file.